The status-bar setup in UniversalEditTextActivity, like the same helper in several other activities, compares the SDK level against bare numbers such as 21 and 19. These numbers get flagged by lint and hide which Android releases are meant. The checks should use the named Build version constants so readers see the intended releases, while behaviour on every device stays the same.

setStatusBarFullTransparent checks Build.VERSION.SDK_INT >= 21 first. On that path it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to Color.TRANSPARENT. Otherwise, when the level is >= 19, it only adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The trailing comments (21表示5.0, 19表示4.4) exist only to explain what the magic numbers mean. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so I can swap them in with no change in behaviour. The comparisons stay >=, so the boundaries land on the same levels.

I'm keeping the structure and the comments as they are, rather than pulling the method into a shared helper. The same pattern is repeated across many activities. A plain constant swap in each one is low-risk and keeps every change trivially reviewable. The sibling activities get the same treatment. There isn't really a behavioural test to write. At most I'd confirm that the constant values are unchanged and that lint no longer complains about the literal version checks.